The fmdd job tests currently run against hand-written stub routes. Each test scripts canned answers and then checks only the JSON the app posted. That proves the app sends what we assumed, but not that registering, logging in, liking, publishing, asking a question, editing the profile or placing a VIP or recharge order actually works against the server's real behaviour.

The tests should drive the real server replacement instead, starting from a clean state for each test. Each outcome should be checked by reading it back from the server, the way another client would.

Relative image and video paths in the app should also resolve against the configured API host, not a fixed one.

Today FmddTestServer is a loopback HttpServer whose ROUTES map each test fills with lambdas. FmddJobsTest puts in canned categories and a canned recommended video. Its record helper stores every posted body in mPosted so the assertions can inspect what was sent. signIn never logs in: it writes a fake "tok-13800000001" token and a userLevel into SPUtils and stubs the user query. The registration test even reimplements code generation, password storage and login checking inside the test. So every expectation is something I wrote, such as likeNum 2 becoming "3", or categoryId "7" for "发明".

The weakness is that these tests can't catch disagreement between the app and the server. They only check request shapes against my own guesses. I want to run the jobs against the server replacement, register and sign in real users, and assert on state I query back through the API. That means no ROUTES, no mPosted, and no json, ok or fail helpers in this test.

FmddTestServer.start will hand back a fresh Server per test and stop it in an @After. It has to reuse the same port every time, because Retrofit keeps the base URL it was first built with. The test side gets post, register and signIn helpers that call the API as a separate client. I prefer this over growing the stubs, which would mean maintaining a second copy of the server's logic. Each test still signs in with its own phone number, though two tests register the same 13800000010 user to add a video. A test that needs a video in the feed first has another user add one through addVideo.

Several details need care:
- **SMS codes.** The code comes from mServer.lastSmsCode. For the second, code-based login I must wait until the code differs from the one already used, or I'd type a stale code.
- **Numbers from Gson.** Gson parses numbers as doubles, so userSex compares to 2.0, isLike to Double.valueOf(1), and flowAmt to 12500.0.
- **Server seed data.** Expectations now follow it: five category tabs with "创意发明" second, and a generated user name that is probably "用户" plus the phone's last four digits.
- **Likes.** A fresh video starts at zero likes, so the heart shows "1".
- **Question reward.** A new user probably has no integral, so the question offers "0" points.
- **Payment.** Nothing can really be paid. For VIP I wait for the WeChat SDK's sendReq log entry and check expiryTime is still empty. For recharge I read the integral detail list and expect a pending flow, with status 0 and the right amount.

The app itself hardcodes the media host. UserBean.portraitImgUrl and QuestionsDetailActivity prefix relative image and video paths with a fixed host. Those should use HttpUtil.baseUrl, so that files the test server hosts are reachable and the app follows whatever host it's configured with. Other places that build media URLs probably need a look too.

The tests should pin down these outcomes:
- The main screen shows the server's categories and the seeded video with its author.
- Registration toasts "注册成功", and both password and code logins yield a token the user query accepts for that phone.
- A like flips isLike in the recommend feed.
- A published video is listed under its category, and its file downloads back as the same bytes.
- A posted question shows in the user's list.
- Profile edits persist name, sex and info.
- VIP and recharge place orders without granting anything.